When the typed message crosses the byte-length limit, or drops back under it, the chat input form should be told through its general composer event listener. Today this notice goes through a separate single-purpose boolean callback field on the form. That leaves composer events split across several ad-hoc hooks.

Today TextLengthWatcher records the over-limit state in overLimit. It then casts its listener to CapabilityListenerAdapter and the adapter's target to ChatInputFormFragment. From there it reads the form's lengthLimitCallback field, a BooleanResultCallback, and calls onResult with the flag when the field isn't null. Other composer notifications are moving onto a single listener on the form. For example, ResourceRunnable will hand location attachments straight to the form via getInputFragment and addAttachment. So the length signal should go through the form's event listener as well, not through its own field. I'll fetch getEventListener() and call onTextBytesExceedsLimit(lastWasOver). The null check stays, because a form may have no listener.

The casts remain as they are, so a listener that isn't a CapabilityListenerAdapter targeting a ChatInputFormFragment still throws ClassCastException, as the comment warns. Whatever used to assign lengthLimitCallback probably has to register through the event listener instead, and that still needs a look. A test should check that onTextBytesExceedsLimit gets the same boolean stored in overLimit, in both directions, and that a null listener causes no crash.